The staff detail contract extends base types with opaque names, a_2 and c_2 from a.a.a.a.a, that say nothing about their role. It should build on the project's named MVP presenter and view contracts instead, so it is readable and consistent with the other directory and knowledge contracts.

Today StaffDetailContract has StaffDetailView extend c_2 and StaffDetailPresenter extend a_2 parameterised by StaffDetailView. Those names are unclear. The other contracts are moving to mvp.core.base.ui.contract.MvpView and MvpPresenter, and staff detail has to follow so every screen shares one base. I only swap the two imports and the two supertypes. The show methods, setEmails, setEmailList and setPhoneNumbers keep their signatures, including List versus ArrayList. Some sibling views also gain getContext(). The staff detail view probably does not need it, since the presenter only formats strings, so I leave it out.

The implementing presenter depends on this. It currently overrides attachView taking the old base.mvp.core.view.contract.MvpView. Under the generic MvpPresenter it should take StaffDetailView directly. I plan to rename it StaffDetailPresenterImpl and fix its imports, and the fragment that creates it needs a look too. A compile check is the main test. A small unit test should attach a fake view and check that each setter sends one formatted string to it.